The camera's YUV frame source extends the app's own image base class. Because of that, it cannot be handed directly to the ZXing barcode decoder, which expects its own luminance source type. We want camera preview frames to feed straight into ZXing decoding, with the same cropping and row semantics as today, so scanning works without an adapter or extra copying.

Today YuvLuminanceSource extends app.image.ImageSource. It calls a super constructor that takes width, height and two more arguments, a 2 and a zero byte. Their meaning is unclear, and nothing else in this class seems to need them. It exposes the luma plane through getCroppedBytes. It reads the crop size from the inherited fields width and height. ZXing's decoders take a com.google.zxing.LuminanceSource, whose contract is getMatrix plus getRow, with the dimensions reached only through getWidth and getHeight. Wrapping the class in an adapter would work, but it adds a layer around what is really a plain luminance source. So I'm rebasing the class onto LuminanceSource directly. That means calling super(width, height), renaming getCroppedBytes to getMatrix, and swapping every field read for the getters.

The behaviour has to stay the same. The crop check still throws when width or height exceeds the data size. An uncropped frame still returns yuvData itself, not a copy, which matches ZXing's allowance that getMatrix may return shared data. getRow still reuses the caller's array when it is long enough and leaves bytes past width unchanged. Callers of getCroppedBytes, and any code that treats this object as an ImageSource, probably need a look and an update. A test should check that getMatrix returns the backing array when uncropped and the correct bytes when cropped. It should also check that getRow rejects y outside 0 to height and that an oversized crop throws.